The department picker on the hospital nomination screen casts every child department it reads from a parent's child list to `Department`. These casts are noise and they hide whether the child list is really typed. I want those lookups to work without casts, with behaviour unchanged, so the compiler checks the element type instead of a runtime cast.

In this activity, `department.getChildList().get(m)` and `departments.get(departmentIndex).getChildList().get(position)` are each wrapped in an explicit `(Department)` cast. This happens while matching the user's department to find `departmentChildIndex`, while filling `dlistChild` with names, and in the child click handler. The casts mean `getChildList()` probably returns a raw `List` or `List<Object>`. They only compile because nothing checks the type, and a wrong element would fail with a `ClassCastException` at runtime. The fix belongs in `Department`: `getChildList()` should return `List<Department>`, and the field and setter should take the same type. Then the casts here can go. Leaving the casts and suppressing warnings would keep the weak typing.

Any code that builds these child lists, probably a parser or adapter, has to produce `List<Department>` now. Other call sites may cast as well and are worth checking. Runtime behaviour should stay the same. A test should confirm that parsed departments expose typed children, and that selecting a child still sets `departmentId` and `departmentName`.